The Multiple Synteny Plot panel, like its sibling synteny and dot-plot panels, wires up its own form by hand. It builds text fields, labels each row "Set the …", attaches a start-button listener and checks required files and numeric options. It then launches a background job and shows the plot. Every panel repeats this boilerplate a little differently, so the panels drift apart in wording and behaviour. I want the panel to be built from the same shared form description as its siblings, with the same inputs and defaults as today. Adding or fixing a plot panel should then mean touching only what is specific to it.

Today the constructor of MutilpleSynenyVisualizationGUIPanel creates eight local components: five file fields, the "Mark the Highlighted Genes" checkbox, and width and height fields defaulting to 1200 and 600. It passes them to SyntenyPanelKit.layout, using GUItools.fileRow for each file row and SyntenyPanelKit.optionRow for the options. It gets back a JButton and attaches an anonymous ActionListener to it. That listener calls SyntenyPanelKit.inputFiles on the three required fields and, if those pass, SyntenyPanelKit.ints on width and height. It resolves the two optional files, reads the checkbox, and hands a Callable to GUItools.runJob, which calls SyntenyPanelKit.showPlot.

None of that is specific to this plot. The same sequence appears in the dual synteny, genome dot plot and unlimited synteny panels, and they are being moved at the same time onto a shared brasalor.GUIexcutors.PanelForm. PanelForm registers each field as a row and tags it INPUT or OPTIONAL. It has number and decimal fields with defaults, can attach an extra component such as the checkbox to a file row, and takes a Callable through onStart. I make this panel follow the same pattern so that all plot panels read alike.

The fields become instance fields created through form.file and form.number, in the order the rows should appear. The checkbox has to be constructed before the highlight field, since it goes into that row. The "Set the" prefix disappears from the labels; I assume PanelForm supplies whatever wording it uses. The options row is still added explicitly with form.row, passing the width and height fields that form.number already created. The start Callable now only builds the plot. It reads values through PanelForm.fileOf and PanelForm.intOf and returns PanelForm.showOrSave("Multiple Synteny Plot", null, …).

I rely on PanelForm to do what the listener used to do. It should refuse to start when an INPUT file is missing, and it should turn a blank OPTIONAL field into null, because plot documents that the highlight files may be null. It should also report a bad width or height instead of letting intOf throw from inside the job. I still need to check that onStart validates fields before running the Callable and that it runs the Callable off the event thread. I also need to check what a null second argument to showOrSave means; probably "show only, no save target", to match the old showPlot.

I also change plot's signature from an int[] size to separate width and height parameters. That reads better, and it matches what intOf gives me. Other callers of this package-private static method have to be updated, so I need to search the package for them. Once every panel has moved, SyntenyPanelKit may be unused, and I should look for leftover references before deciding to remove it. Several imports in this file go away: ActionEvent, ActionListener, JButton and GUItools.

For tests, the key behaviour to pin down is that plot forwards width and height to setTotalWidth and setTotalHeight in that order, and that null highlight files still work. At the panel level, a test should check that the default width is 1200 and the default height is 600. It should also check that a blank optional field reaches plot as null, and that starting with an empty required field never calls plot.